When the live-history list is handed its whole history at construction time, with no later data change, the "earlier" section label never appears. Tutors then see their older lives run straight on from the recent ones, with no separation. The label should show right before the first older live whether the list arrives all at once or through later updates. A test should cover the all-at-once case.

In the LiveHistoryAdapter constructor, the adapter stores liveHistoryInfos, sets up the footer observer, and registers dataSetObserver. The comment there says earlierLabelPosition is not computed at that point and stays -1 until the first onChanged. If a caller passes a complete list and never calls notifyDataSetChanged, the position stays -1 and the earlier label is never placed. The existing test, which checks the label at row 2 and the older titles at later rows, probably fills the list through an update, so this path goes untested.

The smallest fix is to run the same computation once in the constructor, right after registering, by calling dataSetObserver.onChanged() directly. That reuses the single code path that already works for updates. I could copy the position logic into the constructor instead, but then two copies could drift apart. Calling notifyDataSetChanged in the constructor would also work, but it is an odd thing to do before any RecyclerView is attached. onChanged probably also touches other state, such as footer handling, so I still need to confirm that running it with an empty or full list at construction time is harmless. I will update the comment so it says the position is computed at construction and again on every onChanged.

The test builds a Robolectric activity and creates two LiveHistoryInfo entries: one stamped now, and one 62 days back. It attaches a new adapter to a RecyclerView with a LinearLayoutManager and never notifies any change. It then asserts that row 2 shows the earlier string and row 3 shows the older title, "欧姆定律".